Pressing back in the home screen acts before it asks. On a data-entry form opened from search, back drops the form at once, and any "You will lose your data" prompt then appears for the screen underneath, if at all. Answering No on a form's prompt still loses the selected record, because the current status and ID are cleared as soon as the prompt opens. Back on the privacy policy page does not simply close it. Back should ask first for the screen being left. No should keep everything as it was, and screens with no prompt should just go back normally.

Today onBackPressed calls super.onBackPressed() first, which pops the fragment back stack or finishes the activity when the stack is empty. Only after that does it look up the tagged fragments, getLoginFrag, getLogoutFrag, getChangePasswordFrag and the rest, and pick a key for showAlert. A comment insists on this order, but it is backwards for a confirmation. The screen the user is leaving is already gone when the checks run. So its prompt is never shown, and a prompt meant for the screen underneath can show up instead. When nothing matches, the method calls finish(), which closes the whole activity even when there is back-stack history left to return to.

I reverse the order. The lookups run against the screen that is showing, and super.onBackPressed() runs only when no dialog applies. That covers the final else in onBackPressed, which stops calling finish(). It also covers the paths inside showAlert where a key leads to no dialog: the Sync key when AppContext.BACK_PRESS_STS is false, the Ec2 key when its condition fails, and the trailing else for keys with no branch. Each of these now goes back through one small helper that runs the default back behaviour. Otherwise the back press would be swallowed. I update the doc comments on both methods to match.

The second cause is the pair of assignments at the end of showAlert. AppContext.EC_STATUS and AppContext.MCT_ID are set to "" on every call, and that happens before the user answers, because show() does not wait for a button. For the form dialogs, the Ec2 one and the last one that offers to swap in the modules screen, I move the clearing into the Yes handler just before addModulesFrag(true). Each of those branches then returns right after show(). No keeps the values and Yes clears them. Every other path still reaches the trailing assignments, so behaviour there does not change. That includes the Reg/Ms dialogs, whose Yes finishes the activity.

The privacy policy page needs its own fix. It is added into home_frag_container with no tag and no back-stack entry. Because it is added over the current fragment, the screen underneath probably still counts as visible. With the lookups now running first, back on the privacy page would raise that screen's dialog instead of closing the page. I make it replace the container with a back-stack entry. It still has no tag, so no lookup matches it and super pops it, returning to the screen that was there before. Replacing rather than adding also means the screen underneath goes away while the page is open. Coming back rebuilds its view, which is probably acceptable for these screens but worth checking.

Some edge cases need a look. The Sync dialog keeps its existing Yes/No handling when AppContext.BACK_PRESS_STS is true. It only changes when the flag is false, where it now navigates back. If the back stack is empty and no dialog applies, super finishes the activity, as finish() did before. Any other caller of showAlert now also gets navigation on its no-dialog paths, so I need to check that each caller expects it.

The search tests should pin this down. After opening a record from search, for example the record with EC_STATUS "PW1" and MCT_ID "1000000102", or PregnantWomanANCUI, or ChildRegUI, back must bring up "You will lose your data" instead of idling. Confirming it leads to the modules screen. The child case then has to tap btnSrch again to reach the search. A further check worth adding is that No leaves EC_STATUS and MCT_ID unchanged and keeps the form showing.